The hold screen's boolean parameters have names that say the opposite of what they mean, which makes the code easy to misread. The `HoldScreen` flag triggers the enter effect again when the Web3 selection changes. The flag passed to `HoldScreenContainer` is true once data has loaded. Both names should say what the values actually are.

`HoldScreen` takes a parameter called `isLoading` and uses it only as the key of a `LaunchedEffect` that re-runs `HoldScreenEnterEffect`. Judging by how it is used, the value tells whether Web3 is selected, so I'm renaming it to `isWeb3Selected` and updating the comment beside it. Further down, `HoldScreen` passes `viewState is HoldScreenState.Loaded` into `HoldScreenContainer` under the name `isLoading`. The container renders content only when that flag is true and a model is present, so the name says the opposite of the truth. I'm renaming it to `isLoaded` in both the call and the container's signature, and fixing the container's comment to match.

I'm not inverting any values. A flip would change behaviour, and the logic is already correct. Only the labels are wrong. Every caller of `HoldScreen` that passes the second argument by name still needs a check and an update. Existing tests should behave exactly as before: content appears only in the Loaded state, and the enter effect re-runs when the Web3 selection changes.